The liquidation calculator fragment still overrides the base fragment's old lifecycle hooks: createView, getUI and initListeners. The base class now names these createContentView, createView and onDataInit. Until the fragment catches up it does not compile against the base, and its layout, view and click listeners are never wired.

Right now the fragment inflates fragment_calculator_of_liquidation_layout in createView and returns itself as the ActiveCheckable from getUI. In initListeners it attaches this as the click listener for select_contract_rela, tvLong, tvShort and the other controls. The base class has renamed these hooks: inflation is now createContentView, the UI/view supplier is now createView, and listener setup is onDataInit. Because the methods carry @Override, the old names no longer match anything. The compiler rejects them, and even if it didn't, the base would never call them.

The fix is to rename the three methods and leave their bodies alone. I shouldn't try an adapter shim or keep the old names as delegates. The name createView changes meaning from inflation to returning the ActiveCheckable, so leftover old methods would be confusing. Other classes are being moved to new names in the same sweep, and this keeps the fragment in step with them. A test should check that the layout still inflates, that the view supplier returns the fragment itself, and that the contract, long and short clicks still reach onClick.